The appearance and accent choosers rendered from the toggle content callbacks pass the composer to AppUiSupport as a bare V.p_2. The entry points now expect the app.compose.Composer type. These call sites need to hand over a value of that type so the settings screens keep compiling and rendering the choosers.

In ToggleContent, the AppearanceChooser and AccentChooser callbacks cast their first argument to V.p_2. They discard the Integer after a getClass() call and forward the composer to AppUiSupport.appearanceChooser or accentChooser together with V.d_2.X(1). Those AppUiSupport methods now take an app.compose.Composer, so passing a V.p_2 no longer matches. SettingsContent makes the same calls and is being adjusted the same way, by casting at the call site. I keep that cast rather than retyping the local or the callback signature. The b6.e_2 callback hands over an Object, and V.p_2 is still the type these methods cast to.

The cast holds only if the runtime composer really is an app.compose.Composer. That probably holds for the V.p_2 passed here, but I still need to check it. Otherwise these lambdas throw ClassCastException when the choosers compose. The return value O5.A.a and the V.d_2.X(1) argument stay unchanged. A test should open both choosers through ToggleContent and confirm they render without a cast failure.